On the preferences screen, tapping the vehicle-number or capacity card does not open the selection sheet for that preference. Each card should open the sheet already set to its own type, so the user can pick and save a value right from the card.

TextSectionContent passes the raw navigateDirection straight to PreferenceSwitchCard. That callback is called without any argument saying which kind of selection to show, so the sheet cannot know whether it is choosing the number of vehicles or the capacity. The sibling section contents are getting the same fix through the shared opensSheet helper in this package. It wraps navigateDirection and passes a bundle whose "sheetType" is the given PreferencesBottomSheetType. I'll reuse that helper here rather than build the bundle myself, so all sections pass the argument the same way.

The mapping is one branch. If secondary is true, the type is CAPACITY; otherwise it is VEHICLE_NUMBER. I shadow navigateDirection locally, so both branches keep their existing calls unchanged. A test should probably tap each card and check that the sheet that opens reports the matching sheetType. The existing screen test already does this for the drop-off "+ Add" card.